When a withdrawal redirect arrives as an absolute URL, result keys written as paths starting with "/" never match, so the payment result goes unreported. Such keys should also match an absolute URL whose path and query begin with them, while whole-URL prefix keys keep working.

Today `withdrawalRedirects` turns `target` into a string and picks the first entry in `redirectResults` whose key is a string prefix of that whole URL. A key like "/success" can only match a URL whose string form itself starts with "/". When the redirect comes with scheme and host, the URL starts with the scheme, so the path-style key never matches. The function then does not call `onResult` for that key and does not return true from this branch. As the current comment says, this is how the matching is built, but it is not what path-style keys are meant to do.

I keep the full-URL comparison and add a second test against the path and query. I build that string from `target.encodedPath` and, if `encodedQuery` exists, a "?" plus the query. Using the encoded forms keeps it consistent with `toString()`. I add no fragment, so keys that include one still need the full-URL form. A missing path becomes the empty string, so when there is no query it matches only an empty key. Entries are still searched in map order, and the first that matches either way wins. Tests should check that an absolute URL matches a "/path" key, that a query-bearing key matches, that existing full-URL keys still work, and that unrelated paths still do not match.